Chart painters hand the drawer the same thing, the automatic line used when a part's own line format is automatic, under several different class names. The chart title's border fill uses one of these. All painters, including the title, should use one shared type, so the drawer API stays consistent.

Today ChartTitlePainter casts its controller to TextCtrl and takes the AreaFormat textBody of the ChartLabel model. When that is non-null, it calls drawFill with the controller bounds, border.lineProps and a fresh PaintStyle. Other painters do the same job with PaintStyle, DrawOptions or DataPoint, and ElementCtrl.newDataPoint returns yet another of these. Several names for one concept make the ChartDrawer signatures hard to keep straight. I am folding them into a single ChartDataPoint class in the data package. Its no-argument constructor leaves the weight and colour index at zero, and weight 0 means the thin line.

In this file I only switch the import and construct a ChartDataPoint in place of the PaintStyle. I keep the null check, so a title with no textBody still draws no fill. The drawer's drawFill and the other painters must move to the same type. ChartDrawer and its implementations still need a look. SeriesLabelView passes its own cell object and stays separate. A test should check that a title with a border calls drawFill with a default ChartDataPoint, and that a null border skips the call.